Picking a training frequency in the profile bottom sheet sometimes doesn't stick. The sheet closes as soon as an option is tapped, and the save can be lost. The sheet should stay open until the new frequency is actually saved, then close.

Right now updateFrequency calls viewModel.updateFrequency and then dismiss() straight away. Closing the sheet clears the view model, and that view model's scope is what runs the save. So dismissing early can cancel the write before it finishes. The fix is to stop dismissing in updateFrequency. Instead, in the view setup, I'll observe viewModel.userUpdated with viewLifecycleOwner and call dismiss() only when it emits true. I could move the write into a scope that outlives the sheet, but the view model already reports completion through userUpdated. Waiting on that signal keeps the save where it is. The gender, level, focus area and goal sheets get the same treatment, so they all behave alike. The doc comment should now say the sheet closes once the write has finished.

There are some edge cases. If the save fails, userUpdated probably never turns true and the sheet stays open, so the failure path still needs a look. Because the observer is tied to viewLifecycleOwner, it stops with the view. A stale true already in userUpdated could close the sheet as soon as it opens, which is worth checking. A test should cover three things: tapping an option doesn't dismiss the sheet at once, a true from userUpdated dismisses it, and a false leaves it open.